Tapping the operation on a game archive (for example a split-style .xapk) whose apk files include one inside a subfolder, next to a root-level apk, does not reliably take the user to the installer with a real extracted apk. Such archives should end with the system installer opening an apk that exists on storage.

In the extractor, an entry with a relative path that ends in .apk goes down the "with folder" branch. That branch writes it to destFilePath, the path that keeps the archive's folder structure, although a dstFile exists that sends apks to the apps folder. So a nested apk probably ends up somewhere the install step does not look. I will write to dstFile instead of adding a special case in the caller. Both copy loops open streams by hand and close them only when the loop finishes normally. I will wrap them in try-with-resources so a failed read or write does not leave files open. The cancel flag is set from the UI thread while extraction runs on a worker, so it should be volatile. It is also worth a look whether the apk path handed to UiHelper.installApk can be empty. That call currently returns true for an empty path without starting anything, which would hide this failure.

The test builds an archive from the sample apk, with game.apk at the root and splits/config.apk in a folder. It allows package installs, taps the row, and asserts that an installer intent was started and that its data path maps to an existing file under the phone's storage. That needs the assertNotNull import.